The move-selection code in PlayStates has confusing names. The local variable that holds how much the opponent gains after our best move is named as though it were about serving a bonus counter. The query that tells whether a stop-counter move exists reads like a property of a counter. A loop variable is misspelled ("Imrpovement"). The AI's behaviour should stay exactly the same, but the names should say what the values mean. This makes the decision logic easier to read and to maintain. The public query method may be renamed, and its callers must follow.

The move-choice method sorts the root's children and takes the best next move. It then stores opponentImprovementNextMove(bestState) in a local named canServeBonusCounter. That value is an integer count of points the opponent could gain, not a yes/no about bonus counters. It is compared against 3 to fall back to getSomeNextMove. It is also subtracted from the stop counter's opponent improvement, which must stay under 4. A reader following those thresholds is misled by the name, so I rename it to opponentImprovement. Each use keeps the same comparison and constant.

The public isStopCounter() returns whether getStopCounter() is non-null. It asks whether a stop-counter move is available, so hasStopCounter() states that better. Because the method is public, other classes probably call it. I need to search the whole project and update every caller, since those files change too. I rename it rather than add an alias so the codebase doesn't carry two names for one query. In getSomeNextMove, minOpponentImrpovement is a plain typo. I fix it in the declaration, in the tie check that prefers a horizontal bonus over a vertical one, and in the strict less-than update.

All of this is renaming only. The control flow, the thresholds of 3 and 4, and the tie-breaking order must not change. Existing tests should still pass once any call sites use hasStopCounter. A useful check is that, for a fixed game tree, the chosen move is the same before and after the rename. That covers the stop-counter branch and the safer-alternative branch.